The settings screen keeps the user's three trigger words in a field named `sample`. The name says nothing about what the list holds, so anyone reading the load and save logic has to trace where it is filled before they understand it. Please give the field a name that says it holds the user's words, and use it everywhere the list is read or written. Nothing the user sees should change: what is stored, how the fields are filled, the toast, and the log output should all behave exactly as they do now.

The activity holds a `List<String>` field called `sample`. In `onCreate` I give it an empty `ArrayList` and clear it. Then I read the string set stored under "list" in the "AutoEar" preferences and copy that set into the list. When the list has exactly three entries, I put them into `et_1`, `et_2` and `et_3`. Further down, the save logic rebuilds the list from the three lowercased fields. It then copies the list into a `HashSet` and commits it under the same key. It does this in two branches: one where a stored set exists, and one where none exists and the list is still empty.

The field works, but its name is the problem. "sample" suggests test data or a placeholder, not the user's configured words. Every use has to be read in context to see what it means. A name that states the contents makes both the load path and the save path readable at a glance.

I am keeping this strictly a rename. The code invites other work. The two save branches are nearly identical and could be merged. The set drops duplicates, so repeated or several empty entries store fewer than three words. The order in which the fields are filled follows the set's iteration order. Each of those would change behaviour, and none of them belongs in a change meant to be about naming. Mixing them in would make the rename hard to review, so they stay as separate concerns.

The log calls need some care. Their tag strings "sample", "ifsample" and "back_else" are literals, not the field name. I am leaving them as they are, so anyone filtering logcat by those tags sees the same output. Only the expression that supplies the size value switches to the renamed field. Every other reference changes with the declaration: `clear`, `add`, `get`, `size`, `addAll` and the reassignments from the stored set. If any reference is missed, the build fails, so the compiler will catch it.

The field has no access modifier, so it is package-private, and another class in the same package could in principle read it. I still need to search the project for any outside reference before renaming. If one exists, it has to move to the new name at the same time. I expect none, because this looks like purely activity-local state.

Any check of this should show that behaviour is unchanged. Saving three distinct words and reopening the screen should fill the three fields. Saving with all three fields empty should still show the "Please enter 3 words" toast and store nothing. Saving two identical words should still store a smaller set, which leaves the fields blank on the next `onCreate`. The log tags and the sizes they print should match what they print today.